In the Hu-Shen market list fragment, the field holding the market view model is named `viewModel5`. The name says nothing about what the field is. The trailing 5 hints at a numbering scheme that doesn't exist in this class. Readers have to look up its type to learn that it drives the Hu-Shen data, fund rows and hot rank lists. I'd like the field to have a descriptive name that reflects its role. Behaviour must stay exactly the same: loading, polling, tab switching and the hide and show handling should all work as they do now.

The fragment keeps one `MarketHuShenViewModel` in a private field called `viewModel5`. It is created in `initData`, handed to the binding through `binding.setViewModel`, and passed into the `NewHuShenListAdapter` constructor. After that, almost every piece of work goes through it. `initView`, `refreshData` and `onLazyShow` call `loadData` with the current fund type, fund mode and hot rank type. `initObserver` observes `minuteData` and `hushenBeans`. The tab and click handlers and `onAutoRefresh` call `loadFundBean`, the rank tab calls `loadHotRank`, and `onLazyHide` calls `subscribeAllTopics`. So the field is central, yet its name only says "a view model, number five".

The cause is just naming. Nothing in this class explains the 5, and the class also inherits a `RefreshViewModel` type parameter from `RefreshFragment`. A bare "viewModel" name is therefore easy to confuse with whatever the base class holds. I want a name that says which view model this is, so I'm choosing `huShenViewModel`, which matches the type it holds and the `hushen` wording already used for `hushenFundMode` and `hushenRecyclerScrolling`.

I considered plain `viewModel`. It would read well, but it risks shadowing or clashing with a member the base class may define; I'd have to check `RefreshFragment` before trusting it. `marketHuShenViewModel` would mirror the class name exactly, but it is long in lines that are already long chained Rx calls. `huShenViewModel` avoids both problems.

The field is private, so the rename stays inside this class. Every reference has to move together: the declaration, the null checks in `initView`, `onLazyHide` and `onLazyShow`, the observers, the creation and binding in `initData`, the adapter constructor argument, and each `loadFundBean`, `loadHotRank` and `loadData` call. Nothing outside the fragment names the field. The binding's `setViewModel` and the adapter receive the object, not the name, so neither needs to change. I should still search the layout's data binding expressions in case anything refers to the fragment field rather than the `viewModel` variable. That is probably not the case, but it's worth a look.

On edge cases, the null guards must stay exactly where they are. `initView` and the lazy show/hide callbacks check for null before use, while `initObserver`, `refreshData` and the click paths dereference the field directly. I'm not changing any of that ordering, only the identifier. The comments already in the class about starting tab values, polling conditions and row 5 stay true, because no logic moves.

No new behaviour means there is nothing new to test. What a test should confirm is that the fragment still compiles and still behaves the same way. The list loads on first show. A pull-to-refresh reloads with the selected fund and rank tabs. Switching fund tabs updates the fund row. Choosing a rank tab reloads the rank list. Hiding the page stops polling, and showing it again reloads. Any existing UI or instrumentation tests that cover these paths should pass unchanged.